Text on several screens is hard or impossible to read against the background behind it. On the login screen, the "sign up" and "forgot password" links are affected. Similar problems show up on the home header, the donate dialog tabs and the export/import tabs. Users who land on the login screen must be able to see and tap these links in every theme. Tests should catch any regression in legibility.

Today the cloud account test opens VerifyEmailActivity without a signed-in user. It checks the toast, checks that the next started activity is LoginActivity, and checks that the verify screen finishes. It never builds the login screen it sends the user to, so nothing confirms that the login screen's sign-up and forgot-password text views can be read. I want to keep the started Intent rather than only its class name, build LoginActivity from it with Robolectric, and look at what the user would actually see. The reference colour I compare against is the theme's backgroundWindowColor, resolved through ThemeManager.resolveThemeAttr on that screen. That is probably the surface those links sit on.

For each of txt_sign_up and txt_forget_pwd, I compare getCurrentTextColor against the window colour using the shared TestBook.reads helper. Most of the other screen tests use that same helper, but the export/import sheet test has its own ad hoc contrast check, so not every screen applies one readability rule. The helper lives in the ui.activity package, and this test probably sits in a sibling package, so it may need to be imported. The layout or theme of the login screen probably also needs to change so the links take a colour that contrasts with the window background. I should confirm this holds for the theme the test actually runs under.